The setters in AlbumGetset take generic parameter names such as str and arrayList, so nobody can tell what each argument means without reading the method body. Parameter names should match the fields they set. Many model and utility classes have the same problem and need the same cleanup.

In AlbumGetset, setBucket and setPathFirstImage take a parameter called str, and setArrImage takes one called arrayList. Each one just assigns to the field of the same meaning. These names tell nothing to anyone reading the method signature or an IDE hint. The fix is to name each parameter after its field: bucket, pathFirstImage and arrImage. Each body keeps the this. qualifier, so the assignments stay unambiguous. The getters and the field declarations stay untouched.

I could shorten the names further, but matching the field name is the usual convention. I'm already applying it in FolderData, ImageData and Responsecategory. Parameter names are not part of Java's binary or source call contract, so callers need no edits. Behavior stays identical, and that includes the null handling and the shared list reference kept by setArrImage. No new test is needed. The existing behavior is enough, and the only check is that the project still compiles.